The deposit view model for ACH and ADK deposits no longer lines up with the names used by the code around it. The amount-zero helper, the ACH confirmation limits type, and the validation result and dialog action values it posts are now referred to differently by the rest of the deposit screen and its fragment. The view model needs to follow those names so the module builds again. Validation, confirmation and failure reporting for deposits must keep working as users expect, because this screen is the path for moving money into the account.

The view model validates an entered amount and drives dialogs through LiveData. For a valid amount it posts ValidationResult.Valid to _amountLimit and enables submit. Before an ACH check it casts details.limits to ACHConfirmationLimits and, if the amount is above available, posts the confirmation dialog and returns. While validateAchDeposit or validateAdkDeposit subscribes it posts DialogActionShowProgress. onFailureValidate sets ProgressHidden and then Failure with setValue, and onSuccessValidate posts ProgressHidden before the limits. It also imports isZero straight from app.config.

The surrounding code is moving to other names. The fragment now imports isZero through FormatsKt, reads App.translations, calls setAmount, and ends its dialog-action when with an else branch. The limits type is spelled AchConfirmationLimits, and the singleton values are named through INSTANCE. This file still uses the old spellings, so it probably no longer compiles. I could keep aliases for the old names, but that leaves two names for each type and hides the rename, so I will update the references directly.

The progress event needs care. In both validate methods the value posted on subscribe becomes Dismissed.INSTANCE instead of DialogActionShowProgress. That changes what observers receive when validation starts. I need to check how the fragment's when handles Dismissed, and whether it falls into the new else branch, to confirm what the user sees while a request is running. The rest stays as it is: the ordering comment in onFailureValidate, the setValue calls, and the cast on details.limits all keep their current form and order, except that ProgressHidden becomes ProgressHidden.INSTANCE in the setValue call and the type name in the cast changes.

Tests should pin down several things. onFailureValidate emits ProgressHidden and then Failure, with neither one lost. onSuccessValidate posts ProgressHidden and then posts the limits when isEnabled is true. An ACH amount above available posts the confirmation dialog and does not validate. A valid amount posts ValidationResult.Valid and enables submit. Tests should also record exactly which dialog action each validate method emits on subscribe, so any change to the progress behavior shows up.